Preference keys, especially the misspelled "UESR_NAME" for the signed-in user's name, are typed out as raw strings in many places, including the chat list's check for which messages are the user's own. One typo in any copy breaks that lookup without any warning. Every place should refer to one shared definition of each key.

In ChatAdapter, getItemViewType compares each message's from field with pref.getString("UESR_NAME") and returns 0 for the user's own messages and 1 for everyone else's. The same literal appears in MessagesFragment, ChatService, FireChatUtilService and both payment screens. The adapter has to read the exact key that the rest of the app writes. If one copy drifts, own messages quietly render as incoming. I am moving every use to the shared Config constants, and here that means Config.USERNAME. I am not fixing the spelling inline, because changing the key would orphan names users have already saved. The constant has to keep the key the name is stored under, and I still need to check its value.

Behaviour should otherwise stay the same. from is still dereferenced, so a null from still throws. A missing stored name still gives whatever getString returns by default. I also need to check that the code that writes the name uses the same constant. A test should store a name under Config.USERNAME and assert that a message from that name maps to view type 0 and one from another sender maps to 1.